Each chat-room dialog fragment closes itself through its own one-off click listener class (BgImageClickListener, BackClickListener, CloseIconClickListener and so on). They all just dismiss the dialog. PromiseRuleDialogFragment also refers to its presenter through a short `mP` name. The close behaviour should be consistent and live in one place, and the presenter reference should match the rest of the codebase, so these dialogs are easier to maintain.

In PromiseRuleDialogFragment, both the background image (`bg_img`) and the `back` ImageView get their own listener classes, BgImageClickListener and BackClickListener. Judging by the other dialogs, those listeners only dismiss the fragment. The same pattern repeats in SupplyBoxGameRuleFragment, PromisePackageDialogFragment, ExchangeDialog and SupplyBoxRankDialog. That is many near-identical classes. I'll use one shared DismissClickListener in the `view.fragment` package that takes the dialog and dismisses it, and import it into each fragment except ExchangeDialog, which refers to it by its fully qualified name. I prefer this to keeping per-dialog classes because the behaviour really is the same everywhere.

The presenter field is referenced as `mP` in `initPresenter` and `initData`. I'll switch to `mPresenter`, which the base class is probably meant to expose. That rename has to line up with BaseDialogFragment, and the new Java SureClickListener already reads `dialog.mPresenter`. I should check that dismissing from the background and back buttons still triggers any `closeCallBack` or `onDismiss` handling this dialog relies on. A test should tap `bg_img` and `back` and assert that the dialog is dismissed. The `findViewById` null-safety stays the same.